Editing an existing object class in the schema dialog and saving it silently drops parts of the old definition that the dialog has no field for. An OBSOLETE flag, extension clauses like X-ORIGIN, and the like all vanish. Editing only the description, for example, should give back the same definition with just the description changed.

Today getDefinition rebuilds the definition from the dialog fields alone: the OID, the NAME list, DESC, SUP, the kind held in m_sObjType, MUST and MAY. Anything else in the old definition never reaches the new string, so an edit quietly removes it. When editing, oldNode holds the old definition. I'd rather carry the missing clauses over from it than add a dialog field for every keyword, since extensions are open-ended. OBSOLETE has to be kept in its RFC 4512 slot, after DESC and before SUP, so I write it there on its own. Every other clause is appended at the end through otherClauses. It gets the list of keywords the dialog already writes, so nothing comes out twice. For a new class oldNode is null and nothing is added.

The same gap exists in SchemaAttributeBean, so that file needs the same treatment. SchemaNode needs the helpers isObsolete and otherClauses. ObjectClassNode's name parsing has to stop treating OBSOLETE as part of the names. A test should create a class with DESC, OBSOLETE, SUP top, AUXILIARY and MAY. It then edits only the description and checks that the stored definition is identical apart from DESC, with OBSOLETE still in place.